Saving the school facility form never checks the class rooms section, and it always sends "No" for every early childhood education answer, whatever the user picked. Class room entries should be checked before submit, and the ECE answers should be sent as given.

In FacilityDetailFragment, the save path checks the basic facility and computer lab sections. If one fails, it opens that section and stops. The class rooms section is never checked. The ECE fields are always set to "No", so the rg_room_ece, rg_under_construction, rg_equipment, rg_trained_teacher and rg_care_giver groups have no effect on what is sent. I'll add a class rooms check ahead of basic facilities and an ECE check after the computer lab. Each opens its panel through toggle_contents when the panel is hidden, the same way the other sections do. Each ECE group maps to "Yes" for its first child, "No" for its second, and "" when unanswered. If the reply is not JSON, the progress dialog now closes too.

The SchoolInfoTest helper that fills a valid form now also has to fill the class room fields: functional, dangerous, under construction, total non-class, dangerous non-class and open air. Otherwise the new check probably fails the existing save tests. A test should also check that the chosen ECE answers are what gets posted.